The Robolectric test helpers are duplicated across many test classes. Several of them carry their own private copies of the helper that reads a TextView's text by id, and of the helper that checks whether a text is shown on screen. Resetting the RoiReporter singleton is also repeated in more than one support class. I want these test utilities in one place that every test can use, so they stop drifting apart.

Today the wallet test support class does three things of its own. It clears `RoiReporter.instance` before signing in. It defines `shows(View, String)`, which walks the view tree for a shown TextView with exact text. And it defines `text(Activity, int)`. The same `shows` is copied into MainActivityTest. `text` variants for an Activity, a MainActivity, a FreeCoinPracticeQuizActivity and a parent View are scattered through the main test support class and the quiz, game-over, play and free-coin tests. MainTestSupport also nulls RoiReporter in its `@Before`.

The common ancestor is the app test support base, which already resets `UserPrefs.instance` and `LoginPrefs.instance` in its setup. So the RoiReporter reset belongs there, and both `text` overloads and `shows` move in as static helpers. With that, the wallet support class no longer needs the reset line, the helpers, or the View/ViewGroup/TextView and RoiReporter imports. I keep `text(Activity, int)` general rather than typed per activity, so the MainActivity and FreeCoinPracticeQuizActivity callers resolve to it. QuizPlayTest keeps its instance `text(int)`, which doesn't clash with the static overloads. No new tests are needed. The existing suite has to compile against the shared helpers and still pass, which confirms the reset ordering is preserved now that it runs in the base setup.